In the gallery screen's click handling, the right-click check compares the button against a bare literal 1 and needs a comment to explain it. The check should read for itself as the right mouse button, with behaviour unchanged: right click still opens the image and ignores modifiers.

Right now the gallery's click handler reads the modifier bits with GLFW constants (GLFW_MOD_CONTROL, GLFW_MOD_SHIFT). For the button, though, it tests click.button() == 1 and leans on a comment saying that button 1 is the right mouse button. That mix is inconsistent. Anyone reading it has to trust the comment or remember the GLFW numbering. I'll compare against GLFW.GLFW_MOUSE_BUTTON_RIGHT instead, since the file already imports GLFW for the modifiers, and cut the comment down to the rule that remains: right click opens directly and ignores modifiers. I'm not adding a local constant, because the library one already says exactly what is meant.

GLFW defines the right button as 1, so behaviour does not change. A right click still calls openIndex(idx) and returns true before the Ctrl and Shift branches run. If there is a test, it should check that a right click with Ctrl or Shift held still opens the entry instead of toggling selection.